The widget and remote classes gate their infrared and StrictMode code on API levels written as bare numbers: 19, 21 and 9. Comparisons like currentapiVersion == 19 or SDK_INT > 9 don't say which Android release they mean. That makes the IR branching hard to review, especially the gap where level 20 falls through to the reflective fallback. I'd like every one of these checks to name the platform release it refers to, across all the affected classes. Device behaviour must not change: the same versions must still take the same branches.

In Widget2, the API level is compared against bare integers. Level 19 and up inflate the widget2 layout and fetch ConsumerIrManager through getSystemService("consumer_ir"). A strict equality with 19 selects one transmit branch and a check of 21 or more selects another. Level 20 fails both, so it falls to the reflective "irda" path at the end, which the existing comment already notes. Separately, SDK_INT > 9 guards the permitAll StrictMode policy that lets file reads and RemoteDB lookups run on the main thread during a broadcast. The same shapes repeat in Widget, IRUDB3, IRUDB3Macro and UniversalRemote, and probably in other files.

The fix is readability, not behaviour. I'll use the platform constants Build.VERSION_CODES.KITKAT for 19, LOLLIPOP for 21 and GINGERBREAD for 9. Each comparison keeps its exact operator, so the == KITKAT checks stay equalities and the >= LOLLIPOP checks stay inclusive. The > GINGERBREAD check stays strict, which keeps level 9 excluded from the StrictMode block. I considered collapsing the 19 and 21+ branches, or turning the equality into a range, but either would change which path level 20 takes. That belongs in a separate, deliberate change. I'm also leaving the getSystemService("consumer_ir") string literal in Widget2 alone for now, even though Widget uses Context.CONSUMER_IR_SERVICE. Changing it is outside this pass, though it is worth a look later.

Build is already imported in Widget2, since Build.VERSION.SDK_INT is used there, so no import work is needed in this file. In the other classes, some code uses fully qualified android.os.Build.VERSION.SDK_INT. Those files will need a plain Build import if one isn't already present. IRUDB3 also passes a raw 0 to getSharedPreferences. In the same spirit, that becomes Context.MODE_PRIVATE, which is the same value. The layout selection in Widget2 inflates widget2 on both sides of the KITKAT check, so that condition has no effect, but I'm keeping it as is. The IR field is only set on KITKAT and above, and the transmit branches still depend on that ordering.

Since these constants are compile-time values equal to the old numbers, the compiled branching should be identical. A test should pin down branch selection for API levels 18, 19, 20 and 21. Level 19 should take the ConsumerIrManager path, 20 and 18 the reflective fallback, and 21 the Lollipop path. The StrictMode block should apply only above 9.